When a stored video answer for the current user says there is no video (code 0, "没有视频"), asking for a new video keeps reporting "no video" from that stored answer and never goes back to the server. A stale empty answer should be reported once and then discarded, so the next request fetches the real video. Otherwise the user stays stuck without one.

As I understand it, `ShiPinExec.getNewShiPin(handler, successWhat, failWhat)` probably looks first for a stored answer, sp.txt, under `PathCommonDefines.JSON_FOLDER` plus the user's id, and answers from it when it exists. A stored answer with code 0 is then replayed on every call as the failure message. Nothing removes it, so the server is never asked again. The fix I want is in the read path. When the stored answer parses as a no-video answer, the code sends the failure message as it does today and also deletes the file, so the next call falls through to the network. I considered only refusing to save failed answers in the first place. That would not clear a file that is already stored, so dropping it when it is read is the place that matters. It is probably worth checking that the save path is consistent too. One edge case is a file that will not parse at all, which should probably be discarded the same way rather than kept.

The test writes exactly such an answer with `FileSDCacher.createFile2` and calls `getNewShiPin` with 370 for success and 369 for failure. It then checks three things. The first call reports 369. The stored file no longer exists afterwards. A second call delivers 370, carrying a `ShiPin` under "sp" whose `getVlink()` is the server's video link.